The annotation presence visitor is written against opaque short names like s_2, b_2, z0_2 and a0_2, so nobody can tell what it implements or compares against. It should read as plain kotlin-reflect binary-class code while detecting the same annotation as before.

Today AnnotationPresenceVisitor implements s_2.c_2 with two methods, a and b. It ignores the end callback. For each visited annotation it compares the class id with a0_2.a.a(), sets the shared Ref.BooleanRef to true on a match, and always returns null, so no argument visitor is ever used. The logic is fine, but the names hide what it is. From how the companion AnnotationNames object uses these types, s_2 is probably KotlinJvmBinaryClass, c_2 its AnnotationVisitor, b_2 ClassId, z0_2 SourceElement, and a0_2.a.a() JvmAbi's repeatable-container meta-annotation id. I rename only, so the check and the null return stay exactly as they are.

AnnotationNames has to move to the same readable types at the same time, or the two files stop agreeing on the visitor interface. A test should check that the flag becomes true only for the container meta-annotation id and stays false when no annotation matches.